The core theme package has been reorganised: the colour theme type is now `ApplicationFramework.UserInterface.Toolkit.Core.Theme.Theme`, and several other core types were renamed or moved. The GNOME preset in the controls layer still refers to the old colour-theme type, so it no longer builds. It needs to follow the new core API, and the themes and palettes it produces should not change. This matters because the controls module cannot ship until it builds against current core.

Right now the GNOME preset imports `Core.Theme.ColorTheme`. It keeps the result of `ColorSchemeSpec.createTheme(previousFlags)` in a local of that type, passes it to `Theme.builder(themeName, subject)`, and `buildPalette` also takes it as a parameter. Core has renamed the type, so `createTheme` now returns `Core.Theme.Theme` and the old import no longer resolves. The fix is a type rename only. The flags still come from `NativeThemeBuilder.createSurfaceTheme(previousPreferences).flags(highContrast)`, and the skin and catalog steps are unchanged.

The catch is a name clash. This file already imports `Controls.Theme`, and it uses that simple name for `previousFrame` and for `Theme.builder`. I could import the core type and qualify the controls one instead. However, the controls `Theme` is used in more places here, and it is the natural type for this package. So I keep its import and write the core type out fully qualified in the two places it appears, the `subject` local and the `buildPalette` parameter. I also drop the dead `ColorTheme` import. Callers of `buildPalette` outside this file probably pass the result of `createTheme` directly, so they should still compile, but each call site needs a check.

The Breeze preset has the identical clash and needs the same treatment. Other controls files also have to follow core's other moves and renames: `ColorPair` now lives in Render, `TextStyle` in Theme, `LayoutSettings2` becomes `LayoutSettings`, `TransitionTiming` becomes `Interpolator`, `DesktopStyle` becomes `MaterialFamily`, and `Key` and `ThemeFieldKey` both become `ThemeKey`. A test should confirm that both presets build descriptors identical to before, in both the normal and the high-contrast case, and that `buildPalette` still writes only to the root bag.